Teacher and student year screens only treat a completely empty stored school year as "no year". If the stored value is something like "2024-2025", the grouping, score, work-arrangement and internship-plan screens still try to build year pickers from it and hit integer parsing that fails. These screens should open and behave as if no year were set whenever the stored year isn't a plain number.

Right now TeaSxfzxxActivity, TeaCkxqcjActivity, GzapActivity and StuSxjhActivity all decide whether a year exists by comparing the stored value with the empty string. Anything else counts as a year: they set up pickers, show the year row, or format a label from offset 0. The comment in StuSxjhActivity already says later code calls Integer.parseInt on the year and throws unless it is an integer string. So a non-empty, non-numeric value like "2024-2025" gets past the guard and probably crashes during initPickers or label formatting. The fix is to use one test in every guard: does the value match digits only? I prefer that to wrapping parseInt in try/catch because the hidden row, the "no data" toast and the skipped initPickers are already tied to that guard. Changing the predicate sends bad values down the tested "no year" path, and XN stays null behind the hidden row. Both the visibility checks and the initPickers checks must change together in each activity, or a picker could be built but never shown, or shown but never built.

The existing test covers only the empty string. I'll loop it over "" and "2024-2025", resetting ShadowToast each time. For each value it checks that clicking the teacher grouping and score year rows toasts "暂无数据", and that the year layouts in GzapActivity and StuSxjhActivity are GONE.